The measure controller no longer builds against the vision and signal code. FeaturePoint now lives in a different package. The analyzer's segment summary and stable-level search also expect types other than the ones the controller passes or receives. Measuring should compile and behave as before, with the per-segment statistics kept in their new form.

Today the controller imports FeaturePoint from app.vision.core.geometry. DeltaAnalyzer now takes its FeaturePoint from app.model, so the marker region the controller builds has to be of that type. The import should follow it, rather than converting between two classes of the same name. After analyzer.process, the controller stores summarizeSegments into an ArrayList<String>. The summary now returns ArrayList<Object[]>, so the local has to take that type. Whatever consumes segmentStats, probably the Measurement constructor and its serialisation, needs a check that it accepts rows of objects rather than formatted strings.

In the stable-level branch I copy tiltValues.subList(size − 240, size − 1) into a new list. The copy is typed as List<Float>. findStableLevel probably wants an ArrayList<Float>, so I declare the copy as ArrayList<Float> instead of casting. The 239-value window stays as it is. A test should run a full measurement and check that the segment statistics and the stable level still come through.